There is no screen yet for removing a watermark from an image. When a user picks an image for the remove-watermark feature, the app should open a preview page at the /app/removeWatermarkImagePreView route. That page shows the picked image with the feature's title and has a working back button. The page must also be built by the app's hand-written component like every other injected activity, so that opening it does not crash.

AppComponent is the single object that implements every injector interface: ActivityInjector, SplashActivityComponent, BaseReceiveActivity_GeneratedInjector, SpecsFragmentInjector and the rest. Each activity's generated base class probably casts the application's component to its own injector interface and calls inject on it. The new RemoveImageWatermarkActivity extends Hilt_RemoveImageWatermarkActivity, so its base class will probably do the same cast with RemoveImageWatermarkActivity_GeneratedInjector. If AppComponent does not implement that interface, the cast fails at runtime when the page opens. So I add the interface to AppComponent's supertypes, import the activity, and override inject with an empty body.

The body can stay empty because the activity has no @Inject fields. imagePath, sourceBitmap and binding are plain @JvmField properties that the activity fills itself from the intent and the layout. I am not registering anything in the viewModels map, because the activity creates no view model with constructor arguments. If it later gains injected fields, this empty override becomes wrong, and I am keeping that in mind. Other pieces still need checking: the base class, the route registration, and the manifest entry. A test should open the route with an "imagePath" extra and check that the activity starts without a ClassCastException. It should also check that the back button finishes the activity.